The new-lease tests tap rows in the home screen's unit list and in the stepper's option lists, but those taps do not reliably land on the view we mean. Under the test runner, the RecyclerView holding the row is probably not laid out at the phone's real window width, so the target view's bounds and hit position can differ from what the screen actually draws. Taps on a row, or on a child inside it such as the offer value, should behave as they would on the device, so the tests exercise real click handling and stop being flaky.

Today each test finds a row view, either `units.getChildAt(0)`, a child of an option's `itemView`, `unit.unitView`, or the `tvOfferValue` view inside a unit row, and calls `tap` on it directly. The list it belongs to has only been through whatever `laidOut` does, and I suspect that pass does not size the RecyclerView to the display width. If the list ends up narrower or zero-wide, the children get squeezed bounds. A tap aimed at a child's coordinates can then miss, hit the wrong sibling, or never reach the listener that opens `NewLeaseStepperActivity` or the offers sheet.

I want the row's list laid out the way the screen draws it before the tap. Putting that in a small helper near the other navigation helpers keeps `tap` itself generic, since other callers may tap views that are not in lists. The helper walks up the parent chain from the given view until it reaches a `RecyclerView`. It measures that list at exactly the width from `app().getResources().getDisplayMetrics().widthPixels`, with the height as AT_MOST 1920. Then it lays the list out from its current left and top to that width and its measured height, and finally delegates to `tap`. Fixing `laidOut` globally would be the other option, but it is used by wait conditions that only care about child counts or bound view holders, and changing it could disturb those, so I keep the change local to taps.

Edge cases: the walk assumes the view really sits inside a RecyclerView. If it does not, the loop climbs until `getParent()` returns something that is not a View and the cast fails. Every call site here taps inside a list, so that is acceptable, but the helper should only be used for list rows. Laying out again after `scrollToPosition(n)` could rebind holders. That is why the option-tap site fetches the child from `findViewHolderForAdapterPosition(n)` and passes it in before the relayout. The view reference itself should stay valid if holders are not recycled.

All four row-tap sites switch to the helper: opening the stepper from the unit list, choosing an option in a step, tapping `unitView` when a lead has no rent, and tapping the offer value to open the sheet. The existing assertions already pin down the behaviour. The stepper intent names `NewLeaseStepperActivity`, `annualRent` becomes positive, and the offers list appears in the latest dialog. Those now have to pass because a real click reached the intended view.